Several list screens in the supermarket app still cast the items their adapters or lists return before using them: to Serializable when putting the picked item into the result Intent, and to PoiInfo when reading the chosen place. These casts are now redundant and clutter the code. They should go, leaving behaviour unchanged.

In MySupListActivity's item-click handler, a click at position greater than 0 casts adapter.getItem(position-1) to Serializable before putting it under Constants.key_OBJECT. The offset is needed because the adapter index is one less than the list position. The cast, and the java.io.Serializable import that exists only for it, appear to be leftovers. The adapter's getItem probably returns a concrete model type that already implements Serializable, so the compiler can pick the putExtra(String, Serializable) overload by itself. I still need to confirm that the return type really is Serializable. If it is not, dropping the cast could select a different putExtra overload or fail to compile.

AddsActivity has the same pattern with listAdds.get(position - 1). GeoAddsActivity casts its adapter's getItem to PoiInfo, which probably means that adapter is already typed to PoiInfo. I am removing the casts and the now-unused imports in all three places, and the off-by-one indexing stays exactly as it is. A test should check that tapping a row returns RESULT_OK with the same object under key_OBJECT as before, and that a tap at position 0 still does nothing.